The profile colour helpers live as static methods on the `ProfileUtils` object. Every caller has to pass the TextView in as the first argument, and that reads awkwardly from Kotlin. I want to call them directly on the view as extension functions. All callers should move over so the initials badge still looks the same.

Right now `BaseProfileDetailFragment` styles its name-initials view by calling `ProfileUtils.setProfileBackgroundAndTextColor`. It passes the view, `true` for the current-profile flag, the colour from `arguments?.getInt(PROFILE_COLOR, 0)`, and `false` for the account-page flag. `ProfileViewHolder` uses the same helper and also calls `setFocusedProfileBackgroundAndTextColor`. I'm turning these into top-level extension functions on TextView in `axis.androidtv.sdk.app.utils`. Callers then import the functions themselves instead of the object and call them on the view. I'm not adding another wrapper, because the receiver-style call is the whole point.

The argument order and values after the view stay exactly as they are, including the nullable colour when there are no arguments. So behaviour shouldn't change. I still need to check the utils file, where the functions get rewritten, and any other callers of `ProfileUtils`. A test should check that the background and text colour come out the same for the current, focused and account-page cases.